The download code calls its file abstraction "DownloadFile", but the same type stands for folders, document-provider entries and storage roots used well outside downloads, so the name misleads everyone reading the storage code. The failure callback and the flag that decides whether to wait for the network are also named by cause rather than by what they mean. The failure path should read as "can this be retried", and items need a way to be marked as needing a recheck. Behaviour must not change: restoring saved items, moving files and relocating must all work as before.

Today DownloadItem keeps its target in a `location` field typed as DownloadFile. It builds that value from saved JSON through `DownloadFile.fromPathOrUri` on the "path" key and replaces it with `DownloadFile.fromUri` after a copy to a new uri. `relocate` uses `DownloadFile.withName` to keep the current file name when the location is a root, then calls `copyTo`. `setLocation` and the abstract `onLocationChanged` pass the same type around. The type is not specific to downloads, though. DocumentOperaFile extends it, and it offers `mkdir`, `createFile`, `listFiles`, `isChildOf` and `buildPath`, so it is a general file or folder abstraction. I am renaming it to AbstractFile. Every constructor parameter, local, static factory call and the abstract hook in this class moves to the new name. The signatures and the calls themselves stay the same.

The completion listener currently calls `onFailure(failure.cause.networkRelated && !network.isConnected(), failure, task)`. The boolean really asks whether the cause can be retried once connectivity returns. So the cause flag becomes `retryable`, and the callback becomes `onError`, with the same parameter order: waitForNetwork, failure, task. The success branch returns early as before. I am keeping the condition exactly as a conjunction with "not connected". A retryable error while online still reports waitForNetwork as false, and a non-retryable error never waits. Whether the flag's meaning is wider than network causes depends on how the failure cause enum sets it, and I still need to check that each cause keeps the value it had under the old name.

I am also adding a public `mustRecheck` boolean next to `needsRestore`. It defaults to false, so items built from JSON or created fresh are unaffected until some code sets it. Whoever reads it belongs to the surrounding work, and I need to check those uses rather than assume a meaning here.

I considered a lighter route: keep DownloadFile as a thin subclass or alias, so call sites could move over gradually. That would leave two names for one concept, and DocumentOperaFile's overrides such as `renameTo(AbstractFile)` and `listFiles` returning `List<AbstractFile>` would sit awkwardly against the old parameter types. A clean rename across the project is simpler to reason about. Java gives no compatibility benefit here, since nothing outside the app links against these types.

Other places have to move with this file, or the build breaks. Every subclass of DownloadItem must override `onLocationChanged(AbstractFile, AbstractFile)`, and every implementation of the completion listener must implement `onError` instead of `onFailure`. The folder picker callback in DownloadContextMenu now receives an AbstractFile. DownloadThread is being aligned too: it refers to DownloadTask, reads `ex.code`, and creates failures through `DownloadItem.Failure.of`. I should search for any leftover references to the old names, including string-based ones such as reflection or persisted class names. The JSON key "path" itself is unchanged, so saved items should still load.

The tests should pin down four things. First, a restored item with a plain path and one with a content uri both produce a non-null location of the expected concrete subtype. Second, the listener passes waitForNetwork as true only when the cause is retryable and the network is disconnected. Third, relocating a root location keeps the file name and fires FILE_MOVED only when `copyTo` returns non-null. Fourth, `setLocation` with an equal location does nothing, while a different location updates the field.